The activity screens declare their own binding class as the return type of `createBinding()`, which probably no longer matches the contract the activity base classes expect. Every activity's binding factory should line up with that contract so the screens build and inflate their layouts as before.

In ArticleDetailActivity, `createBinding()` inflates `activity_article_detail` with no parent. It looks up each required child, starting with `llContainer`. `id` tracks the current lookup so the exception names the first missing view. The method returns the concrete `ActivityArticleDetailBinding`. Many other activities override the same method the same way, under BaseActivity, BaseViewModelActivity and ApplyActivity. The base probably now declares the factory in terms of `ViewBinding`. If so, the narrower return types in the overrides fit poorly with it.

I'll widen the declared return type to `ViewBinding` in every activity and import it where needed. I'll keep `@NonNull`, `final` and the inflation and lookup logic as they are. The returned object is still the concrete binding at runtime, so the base's generic view of it should hold. Any caller that used the result of `createBinding()` directly as the specific type would now need a cast, and that still needs a look. A test should launch an activity and check that its root becomes the content view. It should also check that a missing required view still throws naming that view's id.